The MyBaseObserver callbacks in our presenters name their parameters in cryptic ways. The message argument is called `s`, and in some presenters the code is `s1`. Anyone reading DynamicPresenterImpl's netForCommit or netForDynamicData has to check the observer contract to learn that the first string is the server message. The other presenters have the same problem. I want the parameters renamed consistently across the presenters to say what they hold. Behaviour must not change.

In DynamicPresenterImpl, both netForCommit and netForDynamicData pass anonymous MyBaseObserver subclasses. Their onSuccess and onFail take (String s, String code, BaseData<...>). On success they forward `s` together with `getT()`, and on failure they forward `s` with null data. Each callback also passes mType and a count of 0 to viewForCommitResult or view. The name `s` hides the fact that this string is the message that ends up on the view. I'm renaming it to `msg` and keeping `code`, which is already clear. Other presenters use this same observer, and TaskInspectionPresenterImpl names the second string `s1`. Those become `msg` and `code` in the same pass, so every presenter reads alike. I'll grep for any other MyBaseObserver overrides that still use the old names.

This is purely a local rename. Java parameter names are not part of the override signature, so MyBaseObserver and the contract interfaces stay as they are. Every call in DynamicPresenterImpl keeps the same arguments in the same order: the success flag, the data or null, the message, mType, and 0. Renaming inside the observer class itself would be a broader change with no benefit, so the edit stays at the call sites. The only risk is missing a use of `s` within a callback body, which would show up as a compile error. A test would just confirm that each view still gets the message string and the same data, mType and count for both success and failure.